The home video list adapter still calls the image loader through an unclear class name, `l_2`, and sets its pressed background through `ViewBackgroundHelper`. Both are out of step with the rest of the app, which is moving to `ImageLoader.getInstance()` and `BackgroundUtils.setPressedBackground`. The adapter should use the same names as the other adapters and views, so the code is easier to read and stays consistent.

Right now `HomeVideoListAdapter` loads each cover in its bind step with `l_2.n().w(...)`. It passes the image URL, the cover view, the default cover drawable, the cover width and height, and `true`. When it creates a holder it calls `ViewBackgroundHelper.setPressedBackground` with the default pressed drawable. Other files in the same pass, such as `TabPagerAdapter`, `HomeVideoListAdapter2`, `CommentInputView` and `AlbumActivity`, are switching to `ImageLoader.getInstance()` and `BackgroundUtils.setPressedBackground`. This adapter would then be the odd one out, and it would break outright if the old names stop existing. I only swap the import and call site. The method name `w` and its arguments stay as they are. That keeps the loading behaviour, and the pressed state on the root view, exactly as before. I don't take the chance to also rename `w` here, because that belongs with the loader itself and would touch every caller.

The things to check are that `ImageLoader.getInstance()` returns the same singleton that `l_2.n()` did, and that `BackgroundUtils.setPressedBackground` takes a context, a view and a drawable id the same way. That is probably true, since the other callers use it that way, but it is worth a look. The `RecyclerView` holder sizing and the click tags stay untouched. A quick check should confirm that covers still load with the default placeholder at the computed size and that rows still show the pressed state when tapped.